The map tests in MapaControleTest are not isolated from each other. Only the location singleton is reset between tests, so the local database survives from one test to the next, and results depend on run order. The test that checks the user's position on the server also only confirms the first position sent at startup. It never shows that a later GPS update, after the user has actually moved, reaches the server under the client's id. The search-box test also fires a hard-coded "done" action rather than the key the field's keyboard really offers. The tests should start each time from a freshly installed app and exercise these flows as a user would.

Right now abrirMapa calls AppRodando.processoNovo. That clears only the LocationController singleton, so the database singleton, and whatever the previous test stored in it, carries over. The helper is being replaced by appNovo, which also closes and nulls the database instance. This test file has to call the new name. The new BuscaEnderecoFragmentTest and BuscaDetalhadaSitPassControleTest use the same name, so all of them share one definition of "fresh app".

The position test currently asserts that the server's clients map holds exactly AppRodando.LATITUDE,LONGITUDE for activity.user.getId(). That only proves the startup position arrived. I want to move the user about 350 m north by setting latitude to -16.6830 with the same longitude, and then check that this update reaches the server too. A few timing details follow from that. The user id is assigned asynchronously, so I wait up to 5000 ms for getId() to be above 0 before simulating the location. Otherwise the update could go out with no id, or the map lookup could use the wrong key.

I feed the new location through the shadow LocationManager's simulateLocation with GPS_PROVIDER and the current time. That way it travels the real listener path and is not injected straight into the controller. The server entry is read once, and I poll its "posicao" until it equals "-16.683," plus the longitude. The expected string drops the trailing zero because the double prints that way. A plain assertEquals would race against the network round trip.

For the search box, calling onEditorAction with IME_ACTION_DONE assumes what the layout declares. Masking getImeOptions() with IME_MASK_ACTION fires whatever action the field really has, as the keyboard would. That means the test keeps working if the layout's imeOptions change, and it catches the case where the listener doesn't handle the declared action. The test should still pin down that a PontosFragment opens with argument "Ponto" equal to 1004. The earlier assertions about the 500 m radius message stay as they are.